HashData, which holds a bcrypt cost, version, 16-byte salt and 23- or 24-byte hash, relies on byte-helper calls with unclear names such as h1, g1, R0, P0, a_2.d and a_2.e. Nobody can tell by reading whether the length checks, the equality test or the hex output in toString are right. I want HashData to use the bytes library's ordinary, readable API, with its validation, equality and string output behaving exactly as they do now. Then the class can be reviewed and maintained with confidence.

The constructor checks that rawSalt is exactly 16 bytes and rawHash is 23 or 24 bytes, and throws IllegalArgumentException otherwise. The equals method compares cost, version, salt and hash. The toString method prints salt and hash as hex. All three go through helpers whose names say nothing: Bytes.h1 wraps an array, g1 validates, a_2.d and a_2.e seem to build an exact-length validator and an or-combination, R0 compares contents, and P0 hex-encodes. The logic is probably correct, but it can't be verified by reading.

I'll switch to the public bytes-java calls: Bytes.wrap, validate, BytesValidators.exactLength and BytesValidators.or, the byte-array equals overload that compares contents, and encodeHex. I'll write the BytesValidators calls fully qualified, the way the old calls were, so nothing else in the file changes. Writing a local length check by hand would also be readable, but it would drift from how the rest of the code uses the library. The constructor's null checks, its exception message, and the toString format stay as they are. Other files in the project use the same kind of unclear helpers for Objects index checks and PrecomputedText parameters, so they probably need the same cleanup. That still needs a look file by file.

Tests should pin down the length boundaries. A 16-byte salt is accepted and 15 or 17 bytes are rejected. Hashes of 23 and 24 bytes are accepted, and 22 or 25 are rejected. Equal content in distinct salt and hash arrays, with the same version instance, should still give equal objects. toString should produce the same hex text as before.